The upload and sync routines in SynchrnzTool use meaningless local variable names such as display1, display2, userList, doPostJson, array, object, item2, obj and relateApi. These names hide what each value holds: the parsed success results, the parsed failure results, the remote response, the units array, or the staff API handle. That makes the upload paths for sale bills, sale orders, purchase orders, assists, warranties, units and staff hard to read and easy to get wrong when editing. The names should describe their contents, and behaviour must not change at all.

Each upload routine in this class does the same things in the same order. It sends a batch through a remote API and gets a RemoteResponse back. If isSuccess() is true, it parses a list of SuccessResult and a list of FailureResult from the response data. It hands those lists to a DAO such as InvSaManager, SalesOrderBusiness, InvPo2Service or AssistManager. The sale bill and sale order routines scan the failures for the "库存不足" reason. Finally it calls scheduler.onUploadCompleted and sets result by checking whether the success count equals the input list size. Across all these copies, the success list is named display1 or userList and the failure list is display2 or faillist. The name "display" says nothing about the content, and "userList" in the assist path is plainly wrong because it holds success results, not users.

The problem is readability, not behaviour. When a reader sees scheduler.onUploadCompleted(display1, display2), they have to trace back to find out which argument holds successes and which holds failures. That is risky in code that is almost identical across the sale bill, sale order and purchase order paths. Several other names have the same problem. In the purchase order upload, the response is called doPostJson. In the warranty query, the response is called array even though it is a RemoteResponse, not an array. In the unit sync, the JSONArray taken from "units" is called object and its elements are called item2. In the child failure loop, each element is called obj. In the staff upload, the StaffRemoteApi is called relateApi.

My plan is a pure rename. Success lists become successResultList, failure lists become failureResultList, responses become response, the units array becomes units, each unit element becomes unitItem, and the staff API becomes staffRemoteApi. I am deliberately not folding these near-duplicate blocks into a shared helper, even though the repetition invites it. The blocks really do differ in important ways. Some parse both lists before any DB write and also write failures through updateFailureResults or onSyncFailure. Others write successes before parsing failures, so a JSONException on the failure list leaves successes stored and still raises YSException. Some show a toast and some do not. Merging them risks changing those orderings, so the rename stays local.

There are a few edge cases to watch. The new names must not shadow or clash with existing locals. For example, the sale bill and sale order paths already have `response`, and the unit failure loop declares its own `Long tempId` inside the loop. In the assist block I am leaving faillist as it is; it is already descriptive enough, and renaming it would widen the change. The redundant `successResultList != null` check inside the assignment that is already guarded by the same null check stays exactly as it is. So do the unused call to response.getFailList() and the early `break` loops that do nothing in the non-activity variants. All of these keep their current behaviour.

Nothing outside the class should need changes, because these are all method-local variables and no signatures change. The comments around these blocks talk about successes and failures in general terms rather than by variable name, so they still read correctly after the rename.

For testing, the existing behaviour is what needs pinning down. For each upload path, a test should stub a RemoteResponse with given success and failure lists. It should then check that onUploadCompleted receives them in the same argument order, that the DAO receives the same lists, and that the boolean result is true only when the success count matches the input size. For the unit sync, a test should confirm that each unit's tempId and onlineId still reach markSynced.